The Wi-Fi password dialog no longer fits the rest of the settings code. It still imports the old app package and the old Wi-Fi controller class, while the other network screens now use the app's current package and WifiDelegate. It inflates a layout, looks up view IDs and applies a dialog style under names the app no longer uses, and it returns a helper type where a view binding is expected. The dialog should build against the current package, resources and WifiDelegate. Tapping the password field should bring up the on-screen keyboard so users can type a password on the TV.

Today the dialog reads the selected access point from WifiController.selectedAp. It inflates R.layout.wifi_password and finds five views by hand through ViewBinder.findView: password_input, hint_text, error_view, confirm_button and title_view. It declares AnimationHelper as the return type of createViewBinding and styles itself with R.style.TransparentDialogTheme. The other network pieces have moved to the ansh0.ehgo4.ex1k8 package and to WifiDelegate, for example the info fragment, the settings fragment, the state receiver and the access point row. That leaves this dialog pointing at classes and resources that no longer match.

Most of the work is renaming. R and the controller both come from ansh0.ehgo4.ex1k8 now, and every access through WifiController.selectedAp becomes WifiDelegate.selectedAp, including the KDoc that names it. The layout is dialog_set_wifi_password and the IDs are et_input, tv_tip, tvPasswordError, btn_confirm and tv_title. I map each one to the same role it has now, so the input, hint, error text, confirm button and title keep their current meanings. The dialog theme becomes R.style.ST_Dialog. I still need to check that this layout actually declares those IDs with the view types I cast to: an EditText for the input and TextViews for the other four.

For the lookups I could keep ViewBinder, but a function that builds a view binding should use the binding library's own helper. ViewBindings.findChildViewById(rootView, id) does the same job, with the arguments in the opposite order. Once the function returns a binding, ViewBinding is the honest return type, not AnimationHelper. BaseDialogVBFragment probably expects a ViewBinding anyway, and I should confirm that. I keep the null check after each lookup. It throws NullPointerException with getResourceName, so if the layout and the code drift apart again, the dialog fails at creation with a readable message instead of later on first use.

The password field currently has MultiClickListener(0, this) as its click listener. What kind 0 does is unclear from its name. Here the intent is plainly to raise the keyboard when the user clicks into the field. A direct lambda that calls showKeyboard() makes that explicit and removes the indirection. I need to confirm that showKeyboard exists on the fragment and goes through InputMethodManager. This edit also needs android.view.View imported, because findChildViewById is called with View as its type argument.

Some behaviour should stay exactly as it is. If selectedAp is null, the dialog still shows a toast and closes. The IME action label is still "完成" with action 6. The editor action listener and the WifiClickListener on the confirm button keep the same argument order, since kind 0 casts its target and payload in that order. Input length capping through TextLengthFilter is not part of this change. I should also search for any remaining com.launcher.app imports or WifiController references elsewhere, because other files in the module may still point at them.

A test should create the dialog with a selected access point and check that all five views are bound from the current layout. It should also feed it a layout that lacks one of the IDs and check for a NullPointerException naming that resource. Further tests: clicking the password input requests the soft keyboard, and with no selected access point the dialog dismisses itself after the toast.